A download pass sometimes never finishes. Message 3, which cleans stale files and reports completion, is only sent once every file has been accounted for. When a file hits an I/O error while being prepared, it is never counted as done, so the pass hangs and cleanup never runs. The count is also lowered from the download threads as well as the handler, so two files finishing together can lose an update and stall the pass the same way. Every file should count exactly once, on any thread and whatever the outcome, so the pass always completes.

Right now `DownloadHandler` keeps `pendingCount` as a plain int. Message 1 sets it to the number of categories. Each entry then lowers it by one: when `CacheManager.resolvePath` returns null, or when the cached file is already valid. For entries that are actually downloaded, `FileDownloadCallback` lowers it on both its failure and its success path. Whichever decrement reaches zero sends message 3. The comment above the loop states the rule plainly: each file must decrement exactly once.

Two things break that rule. First, the `IOException` catch inside the loop only prints the stack trace and moves on. That file is never counted, so the total can't reach zero. Second, the callback's `-= 1` and the following `== 0` check run on the download threads, while the handler does the same on its own looper. That is a non-atomic read-modify-write followed by a separate read. It can drop a decrement, or let two threads both see zero or neither see it.

I'll make the counter an `AtomicInteger` and use `decrementAndGet() == 0` at every site. That fixes both problems: decrements can't be lost, and exactly one caller observes the transition to zero, so message 3 goes out once. The other option would be to have the callbacks post a message back to the handler and do all counting on the looper. That is a bigger restructuring and adds more message codes than a counter needs. Resetting with `set(0)` and `set(size)` stays on the handler thread. The total is set before any download is started, so an early callback can't push it below the real remaining count.

Several other places have to change along with this. The IOException branch needs its own decrement and zero check. Both paths in `FileDownloadCallback` switch to the atomic call. The catch in `DownloadListener` currently only prints the stack trace; it should send message 2 to abort the pass and return, rather than carry on. After message 2 sets the count to zero, a late callback would take it negative. It would then never equal zero again, which probably means no second cleanup, but that is worth a closer look.

Tests should cover three cases. With decrements fired concurrently from several threads, message 3 must be sent exactly once. A file whose preparation throws must still let the pass finish. A pass mixing rejected, already-valid and downloaded files must end with a single message 3.